SizeChartActivity is declared as an MvpActivity with Any as its presenter type, even though it builds a SizeChartPresenter. It also pulls toolbar and analytics collaborators from the app component under names that no longer line up with what other activities use (CreateAccountActivity, OnboardingQuestionsActivity). The size chart screen should declare its real presenter type and get its toolbar setup and screen-view analytics the same way those screens do. Toolbar behaviour and the screen event sent on every resume must stay the same.

Today SizeChartActivity extends MvpActivity<SizeChartView, Any>. That erases the presenter type, so the base class cannot treat it as a SizeChartPresenter. The presenter is already built in onCreate from selsadexService and sizeChartUseCase. The fix is to put SizeChartPresenter in the generic slot. OnboardingQuestionsActivity is moving from Object to its concrete presenter in the same way, and I should probably check whether this class also overrides a getter that needs its return type tightened.

The collaborators are the other mismatch. onCreate fills toolbarNavigation, screenEventFactory and analyticsManager through accessors that other activities are moving away from. The sibling screens now take activityDelegate from activityDelegate(), componentHelper from y2.get() and stateHelper from A2.get(). I'll follow that pattern here and not keep a private set of accessors. If the old ones are going away, sticking with them would leave this screen as an outlier. The y2 and A2 names are unclear, but they match the siblings exactly. The fields have to be renamed wherever they are declared. The setupToolbar call then goes through activityDelegate with the same arguments. The onResume screen event is built by componentHelper.createScreenEvent with AnalyticsScreen.SIZE_CHART, a null argument and the "size chart" label, and it is attached to stateHelper through addServiceProvider.

onResume still fires on every resume, so coming back from the selector logs the screen again. That behaviour has to stay. A test should check two things. The size chart screen event with the "size chart" label must be sent on each resume. The toolbar must be set up with the size_chart_header title. Both should hold once the activity's dependencies come from the new accessors.